The combo panel, like several other UI classes, builds its score text with an opaque label type `l2.g_2` and its nested style `a_2`. That makes the code hard to read and maintain. It should use libGDX's standard scene2d `Label` and `Label.LabelStyle` directly, consistent with the other panels.

ComboPanel keeps its text in a field typed `l2.g_2` and builds it from an `l2.g_2.a_2` style made from the score font and `RevealTable.scoreText`. It then centres the text and sets bounds beside the icon. The names say nothing about what the type is. The same label type is being swapped for `com.badlogic.gdx.scenes.scene2d.ui.Label` across the project: WordPreview, ResultPanel, RewardAdPanel, LoadingScreen, FeedbackPanel and LevelScreen. Those files already map the old style constructor to `LabelStyle(font, color)` and the old accessors to `setText`, `getStyle().font` and `localToActorCoordinates`. So I'm treating `l2.g_2` as equivalent to the libGDX Label and replacing it directly. I'm not adding an adapter or subclass, which would keep the unclear names alive.

Here only the field type, the import and the constructor change. The text, style colour, `Align.center` alignment and bounds stay as they are. Other uses of `label` further down the file still need a look for any `g_2`-specific method calls that must be renamed. A test, or a visual check, should confirm the combo text still renders centred with the score font and colour after the swap.